The card suggestion builder gets its birthday date math, meaning the next birthday (solar or lunar) and the age on that date, from a helper whose name suggests it packs longs. That makes birthday logic hard to find and easy to misuse. Birthday calculations should live behind a clearly named home, and the card's output should stay exactly as it is.

Right now CardSuggestionBuilder calls LongPacker.nextBirthday(today, birthMonth, birthDay, lunar) and LongPacker.ageOn(person.birthYear, next, lunar). When either birthMonth or birthDay is null, next stays null, and daysLeft and age are then null as well. The name LongPacker says nothing about birthdays, so anyone who wants the lunar-aware next-birthday logic would never look there. I plan to move these two methods into a dedicated BirthdayCalc holder instead of leaving them in place with thin forwarding wrappers. Wrappers would keep the confusing home alive. The call signatures and the null-guarding in this builder stay as they are, and only the owner changes.

Other callers of LongPacker.nextBirthday or ageOn probably exist and need a project-wide search so they can be repointed too. Tests should fix the behaviour so it doesn't shift. Today's date as the birthday should give daysLeft 0. The lunar and solar flags should produce the expected next dates. A missing month or day should still leave next, daysLeft and age all null.